The generated factory classes for the Horizon repositories and syncers type their dependency sources and themselves against two unclear, opaque types, c_2 and g_2, from a package called ws. Their names say nothing about their role. That makes the factories hard to read and hard to check against the rest of the injection setup. We want these factories to declare themselves as ordinary Dagger factories and to hold their dependency sources as Dagger providers. Anyone reading or wiring them should then see plainly what they are. Behaviour, argument order and public signatures' shape must stay as they are.

AssignmentDetailsRepository_Factory currently implements c_2 and keeps nine private final fields of type g_2, both imported from ws. They cover network and local data sources, submission local data, the course module DAO, the entity sync metadata DAO, the HTML parser, the file sync repository, network state and feature flags. The private constructor and the static create() take the same nine g_2 values in the same order, and create() simply forwards them to the constructor. The class comment already warns that nine providers of one type are not order-checked by the compiler.

The problem is naming, not logic. c_2 and g_2 are unclear names for what is plainly a factory contract and a provider of a value. Sibling factories have the identical pattern, including PageRepository_Factory, AssignmentSyncer_Factory and ModuleItemRepository_Factory, and they need the same treatment. So I'll replace the ws imports with dagger.internal.Factory and dagger.internal.Provider across all of them.

One alternative is to add generic parameters, for example Provider of NetworkDataSource, which would let the compiler catch swapped arguments. The comments in these classes lean that way, since they note order is unchecked. But AssignmentSyncer_Factory deliberately suppresses unchecked and rawtypes warnings and casts inside get(). Introducing generics would ripple into every get() and every caller of create(). I'm keeping the types raw and doing a straight rename of the type references, so the change stays mechanical and easy to review. Tightening the generics can come later.

The things to watch are keeping parameter order exactly as it is and updating the doc comment that names g_2 so it says Provider. I'll leave the field comment on fileSyncRepositoryProvider alone. I also need to confirm that the get() and newInstance bodies need no edits. They call through the fields, so Provider has to expose the same method get() uses on g_2. That needs a check against dagger.internal.Provider before I commit to it. Callers that currently pass g_2 instances into create() will need a look too. If ws.g_2 is not assignable to dagger.internal.Provider, those call sites, probably in generated components or modules, must change alongside.

Beyond the files already listed, any other factory still importing ws.c_2 or ws.g_2 should move in the same pass. Otherwise the codebase ends up with two provider vocabularies. Once nothing else references the ws types, they may be removable, but that needs checking first.

For testing, I want a test that builds AssignmentDetailsRepository_Factory through create() with nine distinct Provider stubs and calls get(). It should assert that each dependency lands in the matching slot of the produced repository, which pins down the argument order that the compiler cannot. It should also assert that two get() calls return separate instances, if that is the current behaviour. A compile-level check that the factory is assignable to Factory covers the interface switch.